Rotating the phone, or anything else that rebuilds the main screen, can leave the bottom-tab pages doubled. The system restores the pages it already had, and the screen probably adds its own fresh copies on top, so stale, hidden or overlapping pages pile up. After the main screen is recreated, each tab should have exactly one page. Switching to a tab should show that tab's page and keep the others hidden. Without this, users can see the wrong or overlapping content after rotating, and memory is wasted on copies.

The tab pages seem to be fragments tagged with the tab titles, such as "首页" and "我的". When the activity is recreated, the fragment manager brings back every page that existed before. MainActivity then probably creates and adds pages again without checking whether a page with that tag is already there. That gives two fragments per tag, with one of them possibly still visible behind the other. This still needs a look at how MainActivity builds and switches its pages.

I want the tab-switching code to reuse a restored fragment when one with the tab's tag exists, and to create a new one only when none does. Showing one page and hiding the rest then works the same whether the pages are fresh or restored. Passing null state to super.onCreate would also avoid duplicates, but it throws away each page's saved state. Removing every restored fragment and rebuilding would throw away work for no gain.

The edge cases are a restored page that comes back hidden, and a tab that was never opened before the rotation, which must still be created on demand.

For the test, I build MainActivity with an ActivityController. I open "我的" using the shared tabPage helper, call recreate() to imitate a rotation, and then switch to "首页". I then assert on the exact list of fragments, by tag and visibility. It must be "首页" visible followed by "我的 (hidden)". Any duplicate, leftover visible page, or missing page fails the assertion.